Screens that use a pull-to-refresh / load-more layout have no shared way to stop its spinner once data arrives. Each activity has to write this for itself, and if one forgets, the indicator keeps spinning. The mall home, for example, should finish its pull-to-refresh and show its reloaded goods. Activities and fragments need one common, reusable way to end both animations.

BaseActivity holds the presenter and exposes getPresenter and getAppli, but it knows nothing about SwipeToLoadLayout. Any screen that reloads on a pull has to reset both the refreshing and loading-more states itself. A screen can also wrongly reset just one of them, so the footer keeps spinning after a refresh, or the header keeps spinning after a load-more. I'll add a protected helper, clodLsAnim, that takes the layout and calls setRefreshing(false) and then setLoadingMore(false). Clearing both every time is simpler than tracking which gesture started, and clearing one that is already idle should be harmless. BaseFragment needs the same helper with the same body, so fragment screens behave like activities.

The name clodLsAnim is unclear, but subclasses will call it by that name, so I keep it the same in both base classes. The helper does not guard against a null layout, so callers must pass a bound view. The mall test should check that after pull.setRefreshing(true), isRefreshing goes back to false and the list still holds 12 items. It should also check that taps on a goods row and on the "more" row open the expected screens.